The /mw return-to-overworld command reads the player's recorded overworld arrival point differently from the other procedures that parse typed or stored numbers. The teleporter, beacon and spec selector procedures convert each value on its own and trim it first. This command should read the saved "minecraft:overworld;x;y;z;" entry the same way, so the coordinate handling is uniform and easier to maintain. Arrival recording is also moving out of the variables class into its own procedure, and /mw must keep reading that same format. When no overworld entry exists, the player should still land at the world spawn.

Right now the procedure returns early for anything other than a ServerPlayer outside the overworld. It starts from the shared spawn position, with +0.5 on X and Z. It looks up "minecraft:overworld;" in visitedDimensions with indexOf, splits the tail on ";", and parses items 1 to 3 inside a single try that swallows any RuntimeException. If one value fails, the coordinates parsed before it are kept and the rest keep their spawn values. The parsing is done differently from the other procedures, and the format it depends on is now written by OnPlayerArrivesInDimensionProcedure rather than by the removed arrived helper in MagicWitchcraftModVariables.

I'm switching to the per-value converter the other procedures use. Each value is trimmed and parsed with Double.parseDouble, and gives 0 if it can't be read. I could factor out a shared helper instead, but matching the existing pattern keeps this procedure consistent with TeleporterInterfaceGoToProcedure and the rest. I'm also splitting the three declarations onto their own lines, replacing the index check with contains, and adding a doc comment.

There are behaviour shifts I have to accept and check. A malformed coordinate now becomes 0 instead of falling back to a spawn value. Trimming changes nothing, since Double.parseDouble already ignores leading and trailing whitespace. Reading point[1] to point[3] is no longer inside a catch. That is only sound because the recorder always writes the id followed by three numbers, so I need to confirm that nothing else writes overworld entries to visitedDimensions. A test should check three cases. With a recorded overworld entry, the player teleports to exactly those coordinates. With no entry, the player lands at spawn plus 0.5 on X and Z. A player already in the overworld is left alone. The WIN_GAME packet and the teleport call stay as they are.